Alignments, the class of stand-alone helpers, cannot be passed to code that expects something able to clear a list of content alpha values. Callers that need this must handle it elsewhere. Alignments should be usable wherever that clearing capability is required, emptying the list it is given.

Alignments today implements only WindowBoundsProvider. Its members are stateless helpers apart from two volatile fields, so it already acts as a general utility object that is handed to other code through interfaces. Some code elsewhere probably expects a ClearAction, whose clearAll method takes a raw java.util.List named contentAlpha. Alignments cannot be supplied there yet. I will add ClearAction to the implements clause and give clearAll a one-line body that calls clear on the list it receives. The method does not touch the volatile fields or any other state, which keeps it in line with the class's stateless style.

The parameter stays a raw List to match how the interface declares it. A null list would throw NullPointerException, and I will not guard against it because callers are expected to pass a real list. An unmodifiable list would throw UnsupportedOperationException, which also passes through unchanged. The call sites that expect a ClearAction still need a look to confirm they will receive this instance. A test should pin down that a non-empty list is empty after clearAll.